Tapping a row's audio clip repeatedly, or tapping another row quickly, can break playback. The worker thread and the main thread both touch the shared media player field. An old player may be left unreleased, or calls may land on one that was released or replaced. Each tap should reliably play its own clip, and the earlier player should be cleaned up.

Right now the play method releases the existing `mediaPlayer` and nulls it. Then it starts a thread, and inside that thread it assigns `mediaPlayer = new MediaPlayer()` and calls `setDataSource`, `prepareAsync` and `setOnPreparedListener` through the field. That field assignment is what goes wrong. If a second tap comes before the thread runs, the release check still sees null or the old instance, so a player created on the worker can be orphaned. Another thread's assignment can also swap the field mid-sequence, so the calls land on a different or released object. The fix is to create the player on the calling thread and store it in the field right away, so the next tap's release sees it. The thread then captures it as a final local `player` and works only on that.

Even so, a later tap can release `player` while the worker is still calling `setDataSource` or `prepareAsync`. That throws IllegalStateException, which I catch next to IOException rather than let it crash the thread. The same pattern lives in the skill fragment and needs the same fix. A test should fire two taps in quick succession and check that the first player gets released, nothing crashes, and only the second clip starts.